The screen listing incoming friend requests, like the other user-center calls across the app, still sends its request to the API over plain http. It should use https so the app talks to the backend over the scheme it is meant to use. No screen should be left on http.

The loader in NewFriendsMsgActivity fills a reqAddFriendListReq with the paging start, a limit of "10" and isapprove "0". It then posts to a full URL written inline, with an http scheme and the query module=UCenter&method=reqAddFriendList. Every UCenter call site I know of follows the same pattern: MyFriendListActivity, MyFriendSearchActivity, RegisterActivity, FindPwdActivity, MyPersonDetailsActivity, MyNickNameActivity, MyPersonSignAty and DiscoverFragment each hard-code their own http URL. They do not all use the same host.

Moving everything behind one shared base-URL constant is tempting. But the hosts differ between call sites, so that would be a larger rework. I am keeping this to a scheme change only. The host, the query string, the posted parameters and the HttpHandler callbacks stay exactly as they are.

The risk is a missed site. I will search the whole project for the remaining "http://" API strings and fix them all, not just the files I already know about. It is probably also worth checking whether the network configuration or certificate handling on older devices affects https calls. A test should confirm that this request goes out with an https URL and that the method parameter is unchanged.